HostActivity builds the app's navigation graph in onCreate, but that depends on the app's DI modules, which don't compile yet. HostActivity should stop setting its own content for now. NavigationTest should still check main to settings and back to main.

Today HostActivity.onCreate restores saved state, moves its lifecycle to ON_CREATE, then calls ComponentActivityKt.setContent with NavScreens.appNavigation. That graph starts on the main screen, or on the PIN unlock screen when a PIN is set. The graph relies on the app's DI modules, which can't be compiled yet, so I'm taking the setContent call out of onCreate until they do. The lifecycle and saved-state handling stay as they are. I'd rather do this than stub parts of the graph, which would give the test a fake graph to check.

NavigationTest would then find an empty window and time out waiting for "MUSIC". So after setup() I set the same content on the activity from the test, with the same null parent and the composer cast to c1.u_2 as onCreate used. I'm unsure what that type name means, but I keep it matching. I'll also update the class doc and leave a comment that onCreate sets the content again once the DI modules compile. The test should still check that "MUSIC" appears, that the settings button opens settings, and that back returns to main.